Some callers of the main-thread request helpers need a way to say "no request was started". Today the helpers insist on a non-null cancelable request, so that case cannot be expressed. They should accept and pass through a missing request, and cancellation should still behave correctly when there is nothing to cancel.

The helpers maybeAddCancelableMainThreadRequest and addMainThreadRequest take a lambda returning a non-null CancelableRequest. maybeAddCancelableMainThreadRequest also returns a non-null CancelableRequest. Elsewhere, the navigation retrieval path in NewsContent is moving to return CancelableRequest?. That lambda can no longer be passed through these helpers, so their function parameter has to become () -> CancelableRequest?. The maybe-variant's return type needs the same change, because on its direct path it likely just hands back whatever the function produced. addMainThreadRequest keeps returning CancelableFutureTask, since the task itself always exists.

CancelableFutureTask has to accept the nullable lambda as well. In its deferred run, the cancel-after-creation check must become a safe call, so a null result with a concurrent cancel does not throw. Its cancel path that forwards to the stored request probably also needs checking for null handling. Tests should cover two cases. A null-returning function on the executor thread should complete without error. A task canceled while a null-returning function runs should finish cleanly. Callers that dereference the maybe-variant's result still need a look.